The shipping unpack flow no longer compiles. The label mapper refers to `Intent` without importing it from the unpack component, and it passes the registry id straight through where a plain value is expected. The mapper should again turn store labels into component intents so that unpacking works end to end.

`ShippingUnpackLabelMapper` maps `ShippingUnpackStore.Label` to a `List<Intent>`, but the file only imports the store. The component's outward messages appear to have been renamed from `Action` to `ShippingUnpackComponent.Intent`, since the fragment's `handleAction` now switches on that type and `ActionConsumer` now accepts it. So a bare `Intent` here has nothing to resolve to.

I'll import `ShippingUnpackComponent.Intent` directly instead of qualifying every use. That keeps the mapper's `when` branches short and matches how the signature already spells the type. The `RegistryCreated` label's `id` is probably a wrapped value type now, much like `invoiceNumber.value` in `ScanInvoiceAction`, so `ItemRemoved` should get `label.id.value`. I should still check the declared type of `ItemRemoved.id` to be sure. The `Completed` branch and the others likely need no change beyond name resolution. A unit test should check that `RegistryCreated` yields exactly one `ItemRemoved` carrying the unwrapped id, and that `Completed` still maps as before.